When a recruiter opens a candidate's resume from the recommended list on the home tab, that candidate does not show up in the recruiter's "viewed" list. Opening a resume that way should record the view, so that the candidate appears among those the recruiter has viewed, just as when the resume is opened from elsewhere.

The test already checks that the home tab's recommended list, rv_home_job, shows 李雷 and not 韩梅. Clicking a row starts HRResumePreviewActivity, but opening the preview that way probably never reports a viewed relation to the chat server. As a result, the list opened from ll_user_favorite, which lands in JobSeekerActivity's lv_job_list, stays empty for that candidate. The fix probably belongs where the preview activity loads, so the view is recorded wherever the preview is opened from, not only on some entry paths. I still need to check how the preview gets the candidate's id from the intent that the home-tab adapter builds, and whether it reaches the same relation call used on other paths.

The test should click the 李雷 row and confirm the started intent targets HRResumePreviewActivity. It should then set that activity up and wait until server.chat.relations holds an entry whose toUserID is 5200101. Finally it opens the viewed list and asserts that it contains exactly 李雷, so a missing entry or a duplicate would both fail the test.